In the goods recommendation task detail screen, a pull-to-refresh can race with a load-more request that is still in flight. When the later page's response arrives after the refresh, it gets appended to the freshly reset list, or it even clears the list, so users see wrong or duplicated rows. Stale page responses should not corrupt the list after a refresh.

Right now initData reads the activity field page both inside the background query, when it builds the request params, and inside showData, where page == 1 decides whether to clear the list. Both reads happen asynchronously. If the user scrolls to load page 2 and then refreshes, page is back to 1 by the time the page-2 response arrives. That stale response then takes the page == 1 branch, clears the list and writes page-2 data in, or it gets mixed in with the refreshed first page. So the request has no stable record of which page it asked for.

I'll capture page into a final local, requestPage, when initData is called, and use it for the request param and for the clear decision. In showData I'll drop any response whose requestPage is greater than the current page. That is exactly the case of a later page finishing after a refresh. I still call hideProgressBar before the early return so the spinner never sticks. This is simpler than tracking request IDs or cancelling the OptData task. It does not cover two in-flight requests for the same page; that probably needs a separate look. A test should start a page-2 load, reset to page 1, deliver the page-2 response late, and check that the list keeps only the first-page items.